The note widget code still types its rows as the generic ListItem and its text styling as a project-local TextStyleSpec. Everything that renders a widget row or a text block should agree on one row type for widget notes and use Glance's own text style type. Otherwise the header and text-block composables receive arguments whose declared types no longer match what callers pass.

In the composable dispatcher, case 8 casts its second argument to ListItem before calling ResultKt.WidgetHeader. Cases 11 and 12 cast theirs to TextStyleSpec for NoteWidgetComponentsKt.ShowTextBlock and the TextRun branch. The rest of the widget code is moving to a dedicated WidgetNoteRow type and to androidx.glance.text.TextStyle. SearchService builds WidgetNoteRow, the lazy-list keying casts to it, DetailsComposable holds one, and header rows are now built through GlanceTextStyles.of. Once that happens, these casts would throw ClassCastException at runtime, because the objects handed in are no longer of the old types.

The fix is to change only the cast targets, so the dispatch shape and the shouldExecute gating in case 12 stay as they are. I fully qualify the Glance TextStyle because the name TextStyle probably already refers to the Compose text style elsewhere, and a short import would be ambiguous. WidgetHeader, ShowTextBlock and the TextRun renderer still need their parameter types checked to confirm they accept the new types. A test should render a widget header and a text block end to end and confirm that no cast fails.